When the food cart screen opens on the way to checkout, the loading animation can stay visible over the first cart line and hide the item's name. The loading picture should be gone once the cart is shown, so the first line ("Bakmi Godog") can be read.

Today the cart test in FoodJobsTest waits until the cart fragment is current and "Bakmi Goreng" is among the texts. It then checks the total of Rp68.000 and goes on to tap plus and minus on the lines. Nothing checks whether the loading view lav_loading_cart is still shown over the list. So a cart that leaves the animation lying over its first row passes as long as the sum is right. The cause probably sits in the cart fragment, which may not hide the loading view once the items arrive. That needs a look when I fix it.

I want the test to pin down what a user sees. At the point where the total is checked, shown(main, R.id.lav_loading_cart) should be empty and "Bakmi Godog" should be in texts(main). Both go into one assertEquals over a list, so a failure reports both facts together. I put the check before the plus/minus taps, because once quantities change the screen moves on and the first-line state is no longer the one that matters.